The title bar class still casts findViewById results to PushableButton by hand, in the code that shows the TFA button, checks whether it is shown, and toggles the event push state. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is cleaner code with no change in behaviour.

Three methods in SiteTitleBar, showTfaButton, isTfaButtonShown and setPushOn, look up a button by id and cast the result to PushableButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these explicit casts add nothing and draw redundant-cast warnings. I want to drop them and rely on inference instead of, for example, keeping the casts and suppressing the warning.

Behaviour should stay the same. The inferred cast still happens at the assignment, so a wrong view type would fail there just as before. The null check in setPushOn stays as it is. The two TFA methods still assume the button exists, as their comments say buildLayout always creates it. This probably needs a compile SDK and support library recent enough for the generic signature, which I should confirm. No new test is needed beyond checking that the project builds and the existing title bar behaviour still holds.